The OTP login page no longer compiles against the updated push-token helper and notification-token request model, whose parameter names have changed. The page needs to use the current names so that, after login, the push token is still fetched and registered for all of the user's sessions.

After sessions load, the page checks whether Play Services are available and then calls PushTokenHelper.fetchPushToken. It passes an onSuccess callback, which builds an UpdateNotificationTokenRequest from the token, the subscriber IDs and the access token and hands it to viewModel.notificationTokenData.load. It also passes an onFailure callback, which prints the exception, marks the OTP event and branches on the number of sessions. The helper now names its callbacks success and failure, and the request field for the ID list is now subscriptionIds, so the named arguments here no longer resolve.

The fix is to rename the named arguments in place. I keep the callback bodies and the local msisdns variable as they are, because the values passed are the same subscriber IDs and renaming the local variable would only add churn. Other call sites of fetchPushToken and of the request constructor probably need the same renames and still need a look. A test should check that the request built from the sessions carries every subscriberId under subscriptionIds and that a fetch failure still reaches the failure path.